When a WebView or FlutterView is captured while it is detached from the window, the recorder makes a channel or bridge for it and closes it straight away, but that closed object is still kept under the node id. Every later snapshot of the same view then reuses the dead object, even after the view is attached again. Recording of that embedded content never starts, and no cleanup-on-detach is set up. A detached capture should leave nothing cached, so that a later snapshot of an attached view starts fresh.

Both embedded-view branches in ViewHierarchyBuilder use getOrPut on the manager's sessionStates. Inside the factory block, a detached view gets its newly built WebViewRecordingChannel or FlutterViewHolder stopped, its ports or listener cleared, and its node id removed from sessionStates. That removal does nothing, because getOrPut only stores the returned value after the block finishes. So the closed object is stored anyway, and the next snapshot finds it and reuses it. The attached branch, which adds the EmbeddedViewDetachListener, never runs for that node id again. The channel's launch of WebViewTimeoutTask would then run against a channel that has already been closed.

I want the map to be written only when the object is actually kept. So I look the id up directly and fall back to a run block. The block writes to sessionStates only in the attached branch, next to registering the detach listener, and returns the new object either way so the current snapshot still has something to use. Because the lookup and the fallback now together produce a general value, the cast to WebViewRecordingChannel or FlutterViewHolder has to cover the whole expression. The remove in the detached branch becomes mostly redundant, but it is harmless and I leave it. ViewTreeMapper has the same pattern for its channels and bridges and gets the same fix.

A test should capture a detached WebView and a detached FlutterView, then check that nothing is left under their node ids. A later snapshot with the view attached should build a new object, store it, and register the detach listener exactly once. Repeated attached snapshots should reuse the stored instance.